When a custom face picture download is interrupted, fails, or cannot be moved into the cache, the partial or orphaned file is supposed to be removed. Today it is left on disk, while the log reports a "delete … result". Stale partial files then linger and confuse the next download attempt. The cleanup should actually remove these files, and the logged result should reflect whether removal succeeded.

In CustomFacePreviewActivity, every cleanup spot calls FileHelper.createOrExistsDir on downloadingPicPath or cachePicPath. These spots are the leftover check guarded by FileHelper.isFile, the branch where renameFile fails, and the download-failure callback. The comments and log messages all say "delete", but that helper creates or checks a directory, so it never removes a file. The partial download survives. The boolean that gets logged, or that triggers "delete download failure pic file failure", probably comes back false because the path is an existing file rather than a directory. So the logs are misleading too. It looks like the wrong helper was picked by mistake, and the same mistake appears in the other message providers.

The fix is to call FileHelper.deleteFile at those four places. That matches what the sound, text and pic providers are switching to. I prefer the shared helper over calling File(...).delete() inline, which one provider uses, so behaviour and null handling stay in one place. The helper's handling of a path that doesn't exist still needs a look, because the rename-failure branch may try to delete a cache file that was never created. A test should create a file at downloadingPicPath, run the leftover and failure paths, and assert that the file is gone, the result is true, and no directory was created.